On Huawei maps, moving the camera with only a zoom level, or with only coordinates, does not work. A zoom alone builds the update from a missing position, and coordinates alone are ignored. Each case should do what it asks: change the zoom, or pan to the point.

In HuaweiMapsImpl, the camera method works out an optional latLng and then builds a CameraUpdate only when zoomRatio is non-null. It always uses CameraUpdateFactory.newLatLngZoom. So a zoom given without both coordinates passes a null LatLng into the factory. A call with coordinates but no zoom leaves cameraUpdate null, and that null is handed straight to map.moveCamera. The existing comment even admits both gaps. I plan to branch on which inputs are present. Both present uses newLatLngZoom. Zoom alone uses zoomTo, which keeps the current center. Coordinates alone use newLatLng, which keeps the current zoom.

When neither is given, cameraUpdate stays null and still reaches moveCamera. I'm not fixing that here, so it's a case that still needs a look. The other map implementations probably share this logic and should be checked so they behave the same way. Tests should cover zoom-only, coordinates-only, both, and a single missing coordinate, which should count as no position.